The video player's portrait controls are only checked for behaviour, never for how they look, so a visual regression can slip through unnoticed. The play button might show the same image whether the video is playing or paused, or the seek bar's unplayed track might be dark and vanish against the black player. The speed-picker test should also confirm that the play button visibly changes between playing and paused, and that the unplayed part of the seek bar shows up light on the player.

Today theTitleBarsSpeedPickerShowsTheSpeedsAndChangesThePlayersSpeed opens IjkVideoDetailActivity through the gateway and taps the player box until the title bar's iv_speed shows. It then works the speed picker. Nothing looks at the pixels of the controller fragment, so a selector or seek-bar drawable that draws the same in both states, or draws dark on dark, would still pass. To check pixels I need real drawing, so the test gets Robolectric's NATIVE graphics mode. I also need the shared Screens.drawn helper, which turns a view into an ARGB bitmap.

Once the controls are up, I get the AccessoryVideoControllerPortraitFragment's view binding. First I assert that ivPlay is selected while playing, and take a snapshot of it. Then I click it once and check that it is no longer selected, and that its drawing differs from the playing snapshot. Testing only the selected flag would miss a drawable that ignores state, so the bitmap comparison is what matters. A second click puts playback back, so the speed-picker part of the test still runs against a playing player.

For the seek bar, I sample one pixel on skPosition at its vertical centre, just inside the right padding. That spot should be unplayed track, away from the thumb near the start. To judge it I multiply alpha by luminance and require the result to be above 0.15. A transparent or near-black track fails this even if its colour channels are light. The hex value goes in the failure message so a failure says what was drawn. Which pixel is safe to sample depends on the thumb and progress position. I will probably need to check that playback has not moved far enough to cover that spot.